Several input fields misbehave. A URL item whose text begins with an upper-case "HTTP" gets its whole address lower-cased, so case-sensitive paths and queries open the wrong page. Only the scheme should change case. When a suffix overflows a text field, the text is shifted by the wrong amount. A password field that was just typed into shows every earlier character in clear instead of masking it. And in text with line breaks, editing on any line after the first draws the wrong slice of text and can crash. All four should behave correctly.

Take the URL path first. For items with `type == 10`, a title that starts with "HTTP" is lower-cased in full before the "http://" prefix check. That fixes the scheme but also mangles everything after it, and paths and query strings are often case-sensitive. I'll lower-case only up to and including the first ':' and keep the rest as it is. If there is no colon, `indexOf` returns -1, so the cut point is 0 and nothing is lower-cased. The later `toLowerCase().startsWith("http")` check still sees the text as starting with http, so no prefix gets added. That case is odd input anyway, but I want to keep it in mind.

The suffix handling has a plain typo in two places: `textFont.stringWidth(suffixText + 6)`. That measures the string with a literal "6" appended, not the suffix plus a 6-pixel margin. The threshold checks right next to it already use `stringWidth(suffixText) + 6`, so the fix is to match them. Then `suffixWidth` will agree with the condition that decides whether it applies at all.

In the masked rendering, the branch for a focused field with the caret hidden and a recent keystroke builds `secretText` by appending `text.charAt(i)` for every position except the last. That exposes the whole password while the user is typing, which is the opposite of what the branch is for. The loop should append '*' for each of those positions. The final character is handled after the loop and is probably meant to show briefly, so I'll leave that as it is.

The line-break bug is the subtle one, and it appears in both drawing routines. When `cursorMsg` contains '\n', the code finds `lineStart`, computes `caretPosX` from that line correctly, and then replaces `cursorMsg` with `cursorMsg.substring(lineStart)`. The following `substring`, `charAt` and width calls still index with `cursorPos`, which is an offset into the full text, not into the trimmed line. On any line after the first, those indices are shifted too far right. The wrong characters get drawn, and `substring(0, cursorPos - 1)` can run past the end and throw. I'll introduce a line-relative position that equals `cursorPos` by default and becomes `cursorPos - lineStart` when the text is trimmed. Every index into `cursorMsg` will use it. I could have adjusted `cursorPos` itself, but it is probably field state used elsewhere, so a local value is the safer choice.

The guards need to keep their meaning with the new position. "Draw the prefix" only when the position minus one is at least 0. "Draw the tail" only when the position plus one is at most the line length. "Draw the highlighted char" only when the position minus one falls inside the line. At the very start of a line the position is 0, so no prefix or highlighted char is drawn, which is correct. The second routine also subtracts `suffixWidth`, and that now gets the corrected value. Both routines must change together, or plain and suffixed fields will diverge.

For tests, I'd pin down these cases. A title like "HTTP://Host/Path?Q=A" should keep "Host/Path?Q=A" intact. With an overflowing suffix, `suffixWidth` should equal the suffix width plus 6. A recently typed masked field should show asterisks for all but the last character. Multi-line text with the cursor at the start, middle and end of a later line should draw the right segments without throwing.